The RxJava chains in LiveTvViewModel, which load the live TV provider URL and provider XML, use short single-letter method names (g, e, d, a, o). This makes them hard to read and keeps them out of step with the rest of the code, which is moving to standard RxJava and LiveData calls. The wanted outcome is the same behaviour, written with the readable standard names.

Right now loadProviderUrl calls getProviderUrl, filters with isStatusOk and subscribes so the value lands in providerUrlLiveData, with errors going to printStackTrace. loadProviderXml does the same with hasXmlElement, but it also switches threads through AndroidSchedulers before it subscribes. The calls are .g, .d, .e, AndroidSchedulers.a() and LiveData ::o, and where these names come from is unclear. Each one matches a standard method, going by its place in the chain: g is filter, d is observeOn, a() is mainThread, e is subscribe with success and error consumers, and o is postValue. The other view models are moving to those standard names, so I rename them here one for one.

I keep postValue rather than setValue, even in the XML chain that already observes on the main thread. That way delivery stays as it is now, and the URL chain, which has no observeOn, can still post from a background thread. A test should check that a response that is not OK, or one with no XML element, is dropped, and that a valid one reaches the matching LiveData.